When a user's session has expired and they tap upvote on a thread in the discussion list, the app does not handle the server's rejection properly. The user should get the "unauthorized" toast, be signed out, and be taken to the sign-in screen so they can log in again. Without this, the user is stuck with a dead session and no hint that anything is wrong.

In UpVoteManager, the continuation that handles the upvote response is attached with no executor, so it probably runs on a background thread. That continuation is where an unauthorized reply from the server should lead to a toast, a sign-out through WikiaAccountManager, and a start of the sign-in activity for result. Showing a toast and starting an activity need the main thread, so that work likely never reaches the user, or fails quietly. I could wrap each UI call in a runOnUiThread post, but passing Task.UI_THREAD_EXECUTOR to that continuation is smaller and keeps the whole handler on one thread. I still need to check that nothing in the continuation blocks, since it will now run on the UI thread.

In ThreadListTest I'll add a test that signs in user "1002" with a token the stub server does not recognise, opens the CREATION_DATE list, and clicks the upvote layout on thread "3026". It should wait until the latest ShadowToast text equals R.string.toast_unauthorized. Then it should assert that WikiaAccountManager reports the user as logged out and that the activity started another activity for result. This needs imports for ShadowToast and assertNotNull.